The mall screens don't build against the current project layout. MyGoodsActivity binds and switches on view ids through R.ViewIds, but the generated resource class exposes them as R.id. It also imports AlertDialogUtils from the mall utils package, while the shared copy under com.velsavel.cdsf.utils is the one to use. The same problems show up across the mall activities and order fragments. I want these screens to compile again and to resolve their views and dialog helper from the standard places. The my-goods tabs should keep working exactly as they do now.

MyGoodsActivity refers to its views as R.ViewIds.zaishou, xiajia, shouchu, rg, recy, swipy and empty. It uses them both in the @Bind annotations and in the case labels of the RadioGroup checked-change switch. Android's generated R class puts view ids in the nested class R.id, so R.ViewIds is probably not something aapt produces here. That breaks compilation. The same goes for the import of com.velsavel.cdsf.mall.activity.utils.AlertDialogUtils: the dialog helper now lives in com.velsavel.cdsf.utils, which is where the other shared utilities such as CustomProgressDialog already sit.

The fix is to point everything at R.id and at the shared AlertDialogUtils. I'd rather not add some alias class called ViewIds to keep the old names working. It would be a non-standard indirection, and the case labels need compile-time constants, which R.id gives directly. One thing to be careful about is the switch: every case label has to move together, or the tabs would stop matching. The logic inside each branch stays as it is. Each branch sets STATUS to STATUS_1, STATUS_2 or STATUS_3, resets page to 1, clears alllist and calls MallApiClient.loadSelfGoods. I still need to check that the layout actually declares these ids under the same names, and that the relocated AlertDialogUtils offers the methods this class calls.

The same edit is needed across the other mall screens: the order fragments, MyCollectActivity and GoodsReleaseActivity, including its onClick switch. In FragmentOrderSellAll I'm also moving the user lookup to UserPrefs.getMallUserId. A full build is the main check. A test should also confirm that selecting each radio button loads page 1 with the matching status, and that the bound views are non-null after binding.